When a process instance's status changes (for example when it is suspended, recovered or ended), the operation log records our internal instance id rather than the BPMN engine's instance id. Logs should store the engine instance id so that entries line up with other engine-keyed records.

Both status-change paths in BpmInst call updateStatusById(processInstanceId, status) and then saveLog(status, currUserId, cause, processInstanceId). processInstanceId here is the id of our BpmInstPo row, but the log's instance field is probably meant to hold the engine-side id, which lives in bpmnInstId on that po. So the log entries currently point at the wrong kind of id. I don't want to change saveLog's signature or what callers pass in, because the status update still needs our own id. Instead I'll add a small private helper that loads the po via bpmInstRepository.get and returns its bpmnInstId. Both saveLog calls then go through that helper.

If the po can't be found, I return null rather than throwing, using BeanUtils.isEmpty. That way logging degrades quietly and the status update isn't blocked. Whether saveLog tolerates a null instance id still needs a look. A test should check that the saved log carries bpmnInstId and not the row id, in both the single path and the loop path.